The GameState sound fields have names that have nothing to do with sound. `enemyDropsOn` is really the flag for whether the device supports music. `dialogOpen` is really the player's music on/off choice. `currentMapName` and `currentMap` actually hold the track path and its loop count. Because of this, the menu, story, engine, scene loader and music option screens all read as if they were checking enemy drops or dialogs before playing or stopping a track, which misleads anyone who touches audio.

The fields should be named for what they hold, across every screen that uses them. Behaviour must not change.

Today MenuScreen uses `GameState.enemyDropsOn` in two ways. It chooses how many menu options to show (six when `flagF` is also set), and it maps each `selected` index to a `state` or to `exitGame()`. The music toggle sets `dialogOpen` to true and calls `playSound(currentMapName, currentMap)`, or sets it to false and calls `stopSound()`. The settings drawing highlights "开启音乐" when `dialogOpen` is true. `exitGame()` stops sound only when both `enemyDropsOn` and `dialogOpen` are set.

Read this way, the meanings are clear. MusicOptionScreen forces `enemyDropsOn` to true, then picks menu items and sets `currentMapName` to "/music/piantou.mid" with `currentMap` set to -1. StoryScreen sets "/music/lose.mid" with 1. So the first flag gates whether music exists at all, the second is the user's preference, and the pair of fields are a track path and a loop argument. The names simply misdescribe the data.

I will rename them on GameState to `musicSupported`, `musicOn`, `musicPath` and `musicLoops`. I could add accessor methods or a separate audio settings object instead. But every caller reaches these through `GameState.getInstance()` or a held `gameData`/`config`/`state` reference as plain public fields. A straight rename keeps the access pattern the code already uses and gives a change that is easy to review.

The rename has to be complete, or the build breaks. That covers the GameState declarations and any initialisation, MenuScreen, StoryScreen's lose-music branch, both sound-replay spots in GameEngine, SceneLoader's start/onFail/onSuccess/onCancel, and MusicOptionScreen. Other files may reference the fields too, and I will search for each old name before finishing.

I also need to check that no field named `enemyDropsOn` or `dialogOpen` carries a genuine second meaning somewhere. If real enemy-drop or dialog logic is piggybacking on these booleans, a blind rename would hide that. Every use I have traced so far is audio-related, but I will confirm.

A few things must stay exactly as they are. The option counts and `selected` to `state` mapping depend only on the flag value, so they are unaffected. The odd `GameState.getInstance();` statement inside the draw path does nothing either way and stays as it is. The -1 and 1 loop values pass through unchanged.

Since this is behaviour-preserving, tests should pin the existing outcomes. First, with `musicSupported` and `flagF` both true, the menu shows six options and `selected == 5` exits. Second, the music-mode toggle sets `musicOn` and starts playback with the stored path and loop count. Third, `exitGame()` calls `stopSound()` only when both flags are true. Fourth, StoryScreen plays "/music/lose.mid" once after a cleared map. A compile across the whole project is the main check that no reference was missed.